The home screen's regular (non-review) mode has no video tab. It opens straight onto tasks, cards and lottery, even though the app has its own short-video feed and a word-collecting variant of it. A video tab should be the first tab in that mode. It should show either the plain feed or the word-collecting feed, depending on what the server has configured, so the product can switch between them without shipping a new release.

Right now HomeActivity builds its tabs in two branches. The review branch adds ReviewFragment and PersonFragment2 among others, and the normal branch starts with TaskFragment, CardFragment and CardMainFragment. FastPlayVideoFragment and FastPlayVideoWordFragment exist in the home.play package but are never placed as a tab, so users can't reach the feed from here. I'll add the video tab first in the normal branch only and leave the review branch as it is. I'll title it R.string.tab_video, and I still need to check that this string exists in the resources.

To choose between the two fragments, I'll read RemoteConfig.blessingFlag. The word variant is used when the flag equals "s1" or "s2", and the plain feed is used for anything else. I'll keep that choice in a small helper instead of inlining a ternary inside addTab, so the rule has a name and a comment. I'll call equals on the flag itself, which means a null flag would crash. I need to confirm RemoteConfig always initializes it before the activity builds its tabs. A test should check that each flag value produces the right fragment type and that the video tab sits at index 0 in non-review mode. Other code that refers to tab positions by number may also shift, and that needs a look.